The start routine for the alarm schedules its two-hour wakeup from a raw millisecond product, 3600000 * 2, and has a comment that explains that arithmetic. It also builds a Calendar set one minute ahead that never gets used. I'd like this cleaned up so the two-hour delay reads clearly and the dead setup is gone. How the alarm behaves should not change.

Right now startAlarm creates a Calendar, adds one minute to it, and never reads it again. The alarm is set with ELAPSED_REALTIME_WAKEUP at SystemClock.elapsedRealtime() plus 3600000 * 2. The comment is there mostly to explain that the magic number works out to 7,200,000 ms. I'll delete the Calendar lines because nothing in this method reads them. The Calendar import may now be unused; it still needs a look, since the 16h branch might use it. I'll write the offset as AlarmManager.INTERVAL_HOUR * 2 because that constant already belongs to the API in use here, and I'll reword the comment to just say the alarm fires two hours from now.

INTERVAL_HOUR is a long of 3,600,000 ms, so the value passed to set stays the same. Multiplying in long also avoids int arithmetic, which would matter if this pattern grows to larger hour counts. The intent, action, request code and PendingIntent stay as they are. A test should check that the trigger time passed to AlarmManager is exactly elapsedRealtime plus 7,200,000.